The ad adapters still record show statistics through the old stats store, whose method names are confusing: the call that logs a shown ad with its eCPM is not named as an impression, and the click path is named "impression". They also rely on the old display utility class. Move the feed ad adapter onto the current stats and display helpers so every adapter counts shows and clicks the same way.

In FeedAdAdapter, the show callback builds a session id from the placement id and request id, then calls AdStatsStore.getInstance().recordAd(sessionId, 5, ecpm, placementId) before reporting the event. The load path sizes the slot with ActivityDisplayUtils.pxToDp on the request width. The other adapters (splash, native express, feed loader, interstitial) are moving in step. In each of them the four-argument recordAd, which carries eCPM, becomes stats.CountdownManager.recordImpression, and the three-argument AdStatsStore.recordImpression becomes recordClick. This adapter only has the eCPM show call, so it maps to recordImpression with the same argument order. The type code stays 5, and the placement id stays as the network key. The pixel-to-dp conversion moves to DisplayHelper.pxToDp with the same arguments, and the height still goes through unconverted.

I write the stats call with its fully qualified name, as the sibling adapters do, so I drop the AdStatsStore import and add none for it. I swap the ActivityDisplayUtils import for DisplayHelper. Once every adapter has moved, any remaining AdStatsStore or ActivityDisplayUtils users elsewhere still need a look before those classes can go. A test should pin down three things. A feed ad show records exactly one impression with the session id, type 5 and the computed eCPM. No click is recorded on that path. The accepted image width matches what the old conversion returned.